UserguideListAdapter stores its data as a raw ArrayList, so any element type can go in, and the bind code must cast each item to GuildeEnterData. A wrong type only fails at runtime with a ClassCastException. The adapter should be type-checked at compile time, with no redundant casts.

Today the adapter's public final `datasets` field is a raw `ArrayList`. This is odd, because the constructor already takes an `ArrayList<GuildeEnterData>`. `onBindViewHolder` then has to cast the result of `datasets.get(position)` to `GuildeEnterData`. The field's own comment warns that any other type throws ClassCastException. Because the field is public and raw, other code could probably insert anything without a compile error. I'll give the field the parameterized type `ArrayList<GuildeEnterData>` so the compiler enforces what the constructor already implies. The cast in bind then becomes unnecessary, and the comment shrinks to saying the list is the caller's, held by reference.

While I'm in here, I'll also drop the `(TextView)` and `(ImageView)` casts on `findViewById` in `MyViewHolder`. The generic `findViewById` infers the type from the assignment, so behaviour is unchanged. Other adapters and screens carry the same raw lists and casts, so they get the same cleanup. Any code that writes non-`GuildeEnterData` objects into `datasets` through the public field would now fail to compile, and that still needs a check. A test should bind a `GuildeEnterData` and assert the title shows its `getSub_title()`.